The Garmin live-session protobuf message classes, including GdiLiveSession$WorkoutModifiedResponse, do not compile in the project. They import GeneratedMessageLite and its nested types from com.google.protobuf using dollar-sign names like GeneratedMessageLite$MethodToInvoke, which cannot be imported as source. We want these messages to build against the project's own GeneratedMessageLite base class, so the Garmin live-session code compiles and can parse these responses.

WorkoutModifiedResponse extends GeneratedMessageLite and overrides dynamicMethod. It takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. It builds its parser lazily inside a synchronized block as a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE. Both nested types come from com.google.protobuf imports that use binary-style nested names. javac does not resolve those names, so the file fails before anything else is checked.

I am pointing the base-class import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and writing the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That project class probably has to supply those nested types. I still need to check that MethodToInvoke keeps the ordinal order the switch relies on, since the logic works off ordinals and not enum names.

I considered sticking with the stock protobuf-lite runtime. I am not, because the sibling messages (WorkoutRequest, Range, PowerCurveEntry, LiveSessionService) are moving the same way. LiveSessionService also uses Builder and ExtendableMessage from the same class, so one shared base keeps them consistent. The three old imports turn into three identical lines. That is redundant but legal Java, and it leaves the line layout untouched.

ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf. The project class must therefore work with those types, for example giving DefaultInstanceBasedParser a constructor that takes the default instance. A test should parse an encoded WorkoutModifiedResponse through its parser and check that the method-ordinal dispatch returns the expected values, such as the memoized initialization byte 1 for case 0.